If login is called before SDK init finishes, the request is only logged and then lost, so the caller never gets the login screen. Permission results are also never passed on to the channel proxy. Login should show once init succeeds, and permission results should reach the proxy's handler.

In CXHSWLSDKReflection's login path, when isInitSucess is still false, the code only logs "初始化未完成,调用登录界面延时显示登录界面！". The message promises a delayed login screen, but nothing records that a login was asked for. I want to set isDelayedShowLoinPage there. The init-success path probably already checks that flag and replays login, but I still need to confirm that. Setting a flag is simpler than queueing runnables. A repeated call before init just sets the same flag again, so it causes no harm.

The permission forwarder looks up "onActivityResult" using the (Activity, int, String[], int[]) signature. That is the wrong name, so the lookup likely returns null and the permission result is silently dropped. It should look up "onRequestPermissionsResult" with the same parameter types. The permission fix applies to the other reflection classes and the login fix to several of them, and the comments that claim the login is dropped need updating. A test should check that a login made before init triggers the proxy's login after init succeeds, and that permission results reach the proxy's onRequestPermissionsResult.